Across the app, methods named startSync, startFullSync and showSyncOptions do nothing related to syncing. They load list items, build adapters, open dialogs or launch tests. These names mislead anyone reading or extending the list screens, so each method should be renamed to say what it actually does.

In this card list activity, the method named startSync reads the selected deck's cards and turns them into CardPresentation items. The comment on it notes that a deck returning null gives a null result, while an empty deck gives an empty list. startFullSync builds the FilterQuickAdapter that binds each item to the simple card layout. Both override abstract hooks declared in ListActivity, which calls the adapter hook when it sets up the list and calls the loader from a background Task. The names are probably copy-paste leftovers, and they mean nothing to a reader. I'll rename the hooks in ListActivity to loadItems and createAdapter and update every subclass to match. Only the names change here, so the null and empty-deck behaviour is kept as it is.

Because these are abstract overrides, each subclass has to be renamed along with the base class. Otherwise it either won't compile or leaves a stray, unrelated method behind. That covers CardListActivity, StatisticActivity, CardBrowserActivity, MyDecksActivity and SharedDeckActivity. The CardBrowserActivity override of super.showSyncOptions becomes getDecks, which means the declaration in the base class probably has to change too, and I still need to check that. The private, package-private or public helpers with the same names in MyDecksActivity, TestSelectingActivity and DeckActivity get their own descriptive names. TestSelectingActivity's onWritingClick and onPronunciationClick are public and may be wired to buttons through onClick in layout XML. I need to check the layouts and rename those references as well, because a mismatch there fails only at runtime. Comments that mention startSync should be updated. Existing list-loading tests are enough as long as they still pass, and a build confirms all the overrides line up.